In the grid adapter's status routine, the two badge image views are called `pic` and `pic1`. The names say nothing about which badge is which. Anyone reading `setStatus` has to check the layout ids to learn that one is the "new" marker and the other the missed-call marker. The local names should say what each badge means. The badges a grid cell shows must not change in any way.

Today `setStatus` finds two ImageViews by id: `R.id.is_new` goes into `pic` and `R.id.missed_call` goes into `pic1`. It hides both, then switches on the menu position. At 0 the first view shows when there is a new conversation SMS and the second shows when there is a new call log. At 2 the first view shows for new blacklist SMS. At 5 it shows when the preference manager reports a new notice. The default branch hides both again. Nothing is broken. The only trouble is that `pic1` next to `pic` hides which is the missed-call badge, so a wrong edit in this switch is easy to make. I'll rename them `newBadge` and `missedCallBadge` to match their ids. Pulling the views into the view holder is a bigger job, and the comment notes they are not kept there, so that stays as it is.

This is a rename inside one method, so behaviour must stay the same. Every use has to move together, including the redundant GONE calls in the default branch, which I'll leave in place. The hard-coded positions 0, 2 and 5 stay the same. A nearby cleanup in the backup code renames `backupContacts` to `backupSettings` in `startBackupSettings`, for the same reason. Nothing new to test here. Existing checks that each position shows the right badge should still pass unchanged.